The handler for tapping the tag icon in list rows is named `onTagIconLongPress`, but it runs on an ordinary click, not a long press. The name misleads anyone reading or extending the adapter. The handler should be named for a click, and the click behaviour should stay the same.

In the ViewHolder inside ListAdapter, `onTagIconLongPress` carries `@OnClick(R.id.tag_icon)` and shows the tag toolbar snackbar. The binding class for ListAdapter$ViewHolder wires `tag_icon` through `setOnClickListener` with a `DebouncingOnClickListener`, so it really is a tap handler. Nearby handlers for real long presses return a boolean. This one returns void, which fits a click. I am renaming it to `onTagIconClick` rather than turning it into a long-press handler, because the current tap-to-show-snackbar behaviour is what users get today, and only the name is wrong.

The rename has to reach the binding class as well. Its `doClick` call must target `onTagIconClick`, and the description string passed to `findRequiredView` names the method too, so it needs updating to "method 'onTagIconClick'" to keep failure messages accurate. While I'm in `onBindViewHolder` I'll also rename the unclear parameter `eholder` to `viewHolder`. A quick check should confirm that tapping the tag icon still shows the snackbar.